The level screen code passes bare numbers wherever the MIDP drawing API expects an anchor or stroke style: 20, 3, 17, 33, 6, 10, 24, 40, 0 and 1. It also reads the screen width and height through the game canvas instance even though they belong to the screen class itself. Anyone reading or changing the drawing code has to decode these numbers by hand or trust a comment, and the instance access hides what the values really are. The code should say what it means, and every image, string and stroke should render exactly as it does now.

Right now every drawImage, drawString and drawImageFrame call in this class takes its anchor as a literal. Examples are 20 for the road tiles and pose parts, 3 for the clock, cones, bushes and smoke, 17 for the shoulder, flag and target, 33 for the grass, and 24 for the HUD texts. The helper drawImageFrame tests those bits as 0x8, 0x1, 0x20 and 0x2, and a comment maps the hex values to RIGHT, HCENTER, BOTTOM and VCENTER. The crash-smoke fallback toggles setStrokeStyle between 1 and 0. The arithmetic works, but only for someone who has the constant table memorised, and a single wrong digit would pass review unnoticed.

So I want to spell each value with the Graphics constants. Decoded against the standard MIDP values, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. The stroke style 1 is DOTTED and 0 is SOLID. These are exactly the same integers, so this is purely a readability change and the output on screen must not move by a pixel. Inside drawImageFrame I test against Graphics.RIGHT, HCENTER, BOTTOM and VCENTER directly. The comment that listed the bit values then becomes redundant. I keep only the note that without any of those four bits the point is the top-left corner, because TOP and LEFT carry no offset in that helper and that is the part that is easy to misread.

The second issue is screenWidth and screenHeight. They are read as this.midlet.gameCanvas.screenWidth and hudScreen.screenWidth. The code treats them as static members of HudScreen, and reaching them through an instance makes them look per-canvas and draws compiler warnings. I switch those reads to HudScreen.screenWidth and HudScreen.screenHeight in start, the reset path that calls setBounds, paintCar, the flag and hedge loops, and paintTopBand. The local hudScreen variable still has to stay, because contentTop and contentHeight are read through it as instance fields. I leave those alone. Introducing my own named constants for the anchors would be the other option, but the platform already provides them and any MIDP reader knows them, so the library names are the better choice.

For edge cases, I check that each OR combination really equals the old literal, and that I never pick the wrong half of a pair such as RIGHT versus LEFT on the two wheels or the hedge. The wheels use 10 and 6, so one becomes VCENTER|RIGHT and the other VCENTER|LEFT. I also check that the paintPowerup calls keep their frame arguments and that only the anchor argument changes. Some calls that grow too long get wrapped. That is cosmetic, but I want to make sure no argument gets dropped or reordered when I split a line.

The same kind of clean-up applies to the MIDlet's name entry, where the TextField constraint 0 becomes TextField.ANY. It has the same value and just a readable name, and it keeps the project consistent. There is no behaviour to change anywhere else, and no new API. I should still take a look in case any other class reaches screenWidth through an instance and would benefit from the same treatment.

As for tests, the important property is equivalence. A check that each named combination equals its former numeric value would pin that down cheaply. A rendering comparison of the HUD, road, car, smoke and pose screens before and after would catch a wrong anchor, which shows up as an offset of half or a full frame. The dotted-stroke fallback path also needs to return to SOLID when it finishes.